When the user quits from the floor view and no screen-off timeout was saved in t_TimeOut, the app writes 0 as the system screen-off timeout. That can leave the device in a bad screen state. With nothing saved, quitting should leave the user's current timeout untouched.

The quit branch of MenuChoice in ViewFloor sets numtemp to the "oldtime" value read from t_TimeOut, if a row exists. It then empties the table and always calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with numtemp. When the table is empty, numtemp is never assigned and keeps its default of 0, so a zero timeout is pushed into system settings even though nothing was saved to restore. The fix is to skip the write when numtemp is 0 and keep the rest unchanged: the delete, the closeDB and finish(). I use 0 as the "nothing saved" marker rather than tracking the row count separately. A saved value of 0 would be meaningless as a timeout anyway, so treating it as "leave alone" is acceptable.

The same quit-and-restore pattern probably exists in other activities too, so each one needs the same guard and its comment brought up to date. Here the comment above case 0 should say that nothing is written when there is no saved row. A test should pin down two cases. With an empty t_TimeOut, quitting leaves SCREEN_OFF_TIMEOUT unchanged. With a saved nonzero oldtime, quitting writes that value and empties the table.